The system properties panel builds its "property" and "value" columns from the bare generic table column. Elsewhere, text tables are being moved onto the one standard text column type. This panel should use that type too, so its two read-only columns render and behave like other text columns.

Right now the panel creates columnProperty and columnValue directly as IFTableColumn, with width arguments -1,30 and -1,40. It marks both read-only and adds them to cmodel, which sits behind an IFTableHeader. Other code, such as DividendDialog, now uses TextColumn (formerly TextColumn2) for plain text cells. This panel is probably the one place left that creates the base class directly for text data. I'll switch both constructions to com.calbetra.swing.table.TextColumn and refer to it by its full name instead of touching the imports. The local variables stay typed as IFTableColumn. DividendDialog already assigns a TextColumn to an IFTableColumn variable and calls the (String, int, int) constructor, so both the assignment and the arguments fit.

The header keys, width values and setReadonly(true) calls stay exactly as they are. Only the concrete column class changes. A test should build the panel and check three things: cmodel holds two columns, both are TextColumn instances with the "property" and "value" headers, and both remain read-only. Any other direct IFTableColumn constructions in the project still need a look.